The profile fragment still relies on the old android.databinding package and calls DataBindingUtil through an unclear method `a` instead of the public API. It should build against the AndroidX data binding library and inflate its layout through the documented binding calls.

Right now ProfileFragment imports DataBindingUtil from android.databinding and inflates fragment_profile by calling DataBindingUtil.a with the inflater, layout id and container. The name `a` is unclear and is not part of the public DataBindingUtil surface. The project is moving to androidx.databinding, so this call probably stops compiling once the import changes. The fix is the import swap plus a call to DataBindingUtil.inflate(inflater, layout, container, false). I pass false for attachToParent because a fragment's onCreateView must not attach its view to the container itself. The fragment manager does that, and attaching here would add the view twice.

The same pattern appears in BaseFragment, ProfileTimelineEmptyFragment, HSDialogFragment and BaseWebViewActivity, which should also call inflate with false. WellDoneActivity uses setContentView, and many other classes only need the import changed. The android.support imports such as TabLayout and ContextCompat stay as they are for now, and they probably need a look alongside AndroidX. A test should check that the profile fragment inflates without a duplicate-parent error and that the binding's root is the view returned.